The click-dispatch code in SettingAdapter wraps every data.getAction() argument in an extra pair of parentheses before passing it to the listener. It is harmless but noisy and reads like a leftover. Strip the redundant parentheses so each listener call reads cleanly, with no change in behaviour.

In the click handling, SettingAdapter branches on data.getType(). Types 1 through 5 call gotoActivityForResult, gotoActivity, gotoDialog, gotoFragment and gotoHtml. A later branch calls gotoActivity2 only when data.getSub() parses through NumberFormat to a value above zero. Every one of these calls passes (data.getAction()) wrapped in a second pair of parentheses. Java ignores the extra grouping, so nothing is broken. It just adds clutter and makes a reader wonder whether a cast or expression was dropped. Companion adapters are getting similar cleanups: redundant casts, aliased index variables and needless locals.

I am only removing the parentheses. I am not restructuring the type checks into an else-if chain or a switch, and I am not touching the empty ParseException catch. Either of those would change control flow or error handling, and this tidy-up should stay purely textual. The compiled bytecode should be identical, so no new test is needed. A check that each type still reaches its matching listener method, and that a non-positive or unparsable sub still skips gotoActivity2, would confirm that nothing moved.